The add post-paid payment screen shows the wrong thing for almost every state. When no browser is available, it shows the normal enabled action. While a payment is being added, it hides the action instead of showing loading. When adding fails or the intention status comes back failed, it shows a spinner instead of a failure. Each outcome should map to its own screen state: no browser, unknown error on timeout, loading while in progress, and a failure state. The status stream also needs to accept a missing status, because the view model now emits one when observation errors.

Today `AddPostPaidPaymentDelegate` combines four flows: the add failure, the in-progress flag, the intention status and the timeout flag. It picks the first matching branch of a `when`, and the ordering is right: NoBrowser first, then timeout, then progress, then failure, with a logged `DeveloperError` fallback. The results are wrong, though. NoBrowser maps to `ActionStateEnabled`. Progress maps to `ActionStateHidden`. A failure or `Failed` status maps to `ActionStateLoading`. Only the timeout and fallback branches return an error. The user never sees the real failure, and loading looks like an empty screen. I want each branch to return the matching state: `ActionState.NoBrowser`, `ActionState.UnknownError`, `ActionState.Loading` and `ActionState.PostPaidPaymentFailure`. The fallback should return `UnknownError`.

I keep the branch order and change only what each branch returns. The precedence comment already promises that NoBrowser beats timeout, and timeout beats the rest. The status type also changes. `PostPaidAddViewModel` now emits `PaymentStatus2` and emits null on `ErrorResult`, so the delegate's parameter and flow become `PaymentStatus2?`. `hasFailureOrFailedStatus` must take the nullable type. A null status with no failure does not count as failed. With no progress and no timeout, it falls to the else branch, which logs and returns `UnknownError`. That seems acceptable, but I should check that the view model doesn't often land there during normal startup, or it will log noise. The logger import moves to `logging.Logger`, matching the fragment.

The `ActionState` sealed type and the composable that renders it probably need the new cases, and the old ones removed. I still need to check every place that reads them. Tests should cover each branch once. They should also cover precedence: NoBrowser together with timeout and progress gives `NoBrowser`, timeout together with progress gives `UnknownError`, and progress together with a `Failed` status gives `Loading`. Finally, a test should check that a null status with no other signal reaches the fallback.